A chapter with fewer characters than the screen is pixels wide cannot be read: painting its progress bar breaks instead of drawing it. Short chapters such as a brief epilogue should open, page and show their progress bar like any other.

When the progress mode is "w", the paint code divides the characters read by mainList.GetWordNum()/width. For a chapter shorter than the width, that integer quotient is zero. The guarding condition compares the characters read against that same zero, so it always passes and the division by zero is reached. The vertical bar has the same problem with height. I clamp each divisor to at least one. Then a short chapter draws a bar as wide as the characters read, which is better than skipping the bar or special-casing tiny books.

To cover this, the test book needs a fourth, short chapter, "尾声", with 86 characters. listHoldsTheChapterTitles then expects four entries. The new test opens chapter 3, checks the page, and reads the bottom-left pixel for the red bar. It presses LEFT and checks the pixel again, so a repaint is covered too. The vertical-bar settings test should probably switch to this chapter as well.